The discover repository factory still has branches for repository types 11, 12, 14, 16, 17, 18 and 20. Those branches build hire repositories for freelance categories, inquiry jobs, hire-me location and hire-me timeline, and none of those classes exist any more. So the factory's imports cannot resolve and the module does not build. Nothing asks the factory for those types now. The factory should compile again and keep handing out the same repositories for every type that is still in use. The retired types should simply produce no repository.

Today `invoke()` switches on `repositoryType`. Types 11 and 12 each wrap a fresh `GraphQlApi` in a `FreelanceCategoriesRepository`. Types 14, 18 and 20 build an `InquiryJobRepository` the same way. Type 16 builds a `HireMeLocationRepository` over `RestApi.filtersService`, and 17 builds a `HireMeTimelineRepository`. Those four classes are no longer in the project, so their imports are dead and the factory stops compiling. Other work in the same area sends freelance-project calls straight to the GraphQL client from view models, which is probably why these repositories went away. I still need to look at every `DiscoverRepositoryFactory` caller to confirm that none of them requests those type numbers.

One option is to bring back thin stub classes so that the existing branches keep compiling. That would preserve dead code and suggest those types still mean something. Another is to make the retired numbers throw. That is louder, but it changes how the factory treats type numbers it does not serve, and the factory already returns `Unit` from at least one branch. So I drop the seven branches and the four imports and let those numbers fall through to `Unit`. I also extend the comment near the top of the `when` so a reader knows why the gaps exist and what they yield.

The other branches stay as they are. Types 0–4, 15 and 19 still build `DiscoverFiltersRepository` over `filtersService`, 13 still builds `HireCreativesRepository`, and 21 still uses `GraphQlApi`. That means the `HireCreativesRepository` and `GraphQlApi` imports must stay. The risk is a caller that still passes one of the retired numbers and casts the result. After this change it gets `Unit` and the failure happens later, at the cast, rather than in the factory. I accept that only after checking the callers.

A test should check that types 0, 13, 15 and 19 return the same repository classes as before. It should also check that each of 11, 12, 14, 16, 17, 18 and 20 now returns `Unit`, so that the fallback is pinned down rather than assumed.